The track repository no longer matches the hike data model around it. It still refers to the old hike, track-point and massif entity classes and their old field names, such as createdAt, distance and mountainRangeId. It also uses the old names of the insert, update, delete and save helpers, so it falls out of step with the DAOs, the detail screen and the new scheduling code. Bring the repository in line with the current model while keeping its behaviour the same. Kotlin callers should get typed access to the repository's DAOs instead of casting raw fields, and the massif lookup should return a real id type.

TrackRepository is a multi-purpose class. Its behaviour depends on `kind`, and it keeps its collaborators in the untyped `first`, `second` and `third` fields. Its hike methods still build and copy `HikeEntity`. Finishing a hike sets `distance`, `elevationGain`, `averageSpeed` and the rest, and it measures the duration from `hike.createdAt`. Setting a massif writes `mountainRangeId`. Imports and track-point reads use `TrackPointEntity`, and the massif lookup builds `MassifEntity`. The repository also calls helpers by old names: `InsertionAdapter`, `StatementAdapter`, `DeleteByIdTask`, `HikeWriteTask`. The view-controller branch writes `controller.e` through a holder imported as `A.Y_2`. None of this matches the data layer anymore.

The model is now `Hike`, whose fields carry their units: `startTime`, `distanceMeters`, `averageSpeedKmh`, `massifId`. Track points are `LocationRecord` and massif rows are `PageEntry`. `HikeDao` builds `RecordInsertAdapter` and `RecordUpdateAdapter` and runs `HikeSaveTask` and `RowDeleteTask`. `InsertTask` expects its kind 0 DAO to be a MassifDao and its kind 1 DAO to be a TrackRepository holding the database in `first` and the adapter in `second`. So the repository's constructor must build the renamed adapters. Every copy, construction and task name has to follow the new model. The holder import becomes `app.core.WrappedStateHolder` under the same alias, with its field now `value`. `Hike.copy` is an extension that always keeps the id and `startTime`. That fits what rename, massif assignment and finishing need, since none of them move the start.

Callers also need a typed way in. The scheduling job reads `viewModel.repository.hikeDao`, and the detail screen now holds a TrackRepository as its view model. I could keep casting `first as HikeDao` at each call site the way the repository does internally. Instead I'll add `hikeDao`, `pointDao` and `massifDao` getters, plus an `insertPoint` for the kind 0 DAO. That keeps each cast in one place and documents which kind it belongs to. These getters only make sense on kind 4; on any other kind the cast throws. A comment on each getter states its kind, and I'll leave it at that rather than add checks to a class that already relies on callers knowing its kind.

`getOrCreateMassifId` currently returns `Any?`. Both of its paths can produce a Long. The found path returns `massif.id`, which is probably a Long on PageEntry, though that still needs a look. The insert path gets `Long.valueOf` back from InsertTask kind 0, so casting that result to Long is sound and the signature can say `Long`. The new row is built as `PageEntry(0, name)`, presumably so the database assigns the id. The import path builds `Hike(startTimestamp, name)`, so I need to confirm Hike has that two-argument constructor.

The speed arithmetic must not change apart from the field it reads. Hours are `(endTimestamp - hike.startTime) / 3.6E6`. At or below zero hours, the average speed is 0 rather than the result of a division. Otherwise it is distance in km divided by hours. The import still writes the hike first with `HikeSaveTask` kind 0, then relinks every point to the returned id. Bulk and single-id deletes still run one write per id. Any other callers of the old entity names still need to be found and updated.

Tests should pin down the following. Finishing a hike stores `averageSpeedKmh` from `startTime` to the end time, and an end at or before the start gives 0. `getOrCreateMassifId` returns the existing id for a known name and a fresh Long for a new one. An import stores a hike and gives each LocationRecord that hike's id. Renaming and `setHikeMassif` change only `name` or `massifId` and leave `startTime` intact.